The JiBX marshalling code in CmdbAttributeOverrideDefinitionImpl is hard to read. The MarshallingContext parameter is copied into a second local that adds nothing. The loop variable over the qualifiers is named `excep` even though it holds a collection item, not an exception. The error text lives in a variable called `st`. Tidy these names so the code reads plainly and matches the sibling binding classes, without changing marshalling behaviour.

Both JiBX_static_content_packages_binding_marshalAttr_3_0 and JiBX_static_content_packages_binding_marshal_3_0 take a parameter `ctxparam` and then assign it to a local `ctx`. That adds a name without adding meaning, so I'll name the parameter `ctx` directly and drop the copy.

In the qualifier loop, `excep` suggests an exception, but it is just the next element from getQualifiersIterator(). I'll call it `item`. I'll call the error string `message`, which matches what I'm doing in AbsractLogicalExpression, so the binding code reads the same across classes.

I'm deliberately leaving the logic alone:
- The Attribute-Qualifiers element is still always started.
- Items are still marshalled through IMarshallable.marshal(ctx).
- A null or unbound item still throws a JiBXException whose text reads "Collection item of type …" with the class name or "NULL", followed by "has no binding defined".

Collapsing the StringBuffer into plain concatenation is tempting, but it isn't needed for the rename, and I'd rather keep this purely about names.

Because nothing behavioural changes, a test should pin down two things. First, marshalling an override with bound qualifiers produces the same output, including an empty Attribute-Qualifiers element when there are none. Second, a non-marshallable or null qualifier still fails with that exact message.